Tapping checkout with no items in the cart crashes the app on both the guest-checkout path and the logged-in path. With no adapter, the subtotal stays an empty string and cannot be parsed. An empty cart should be treated as a total of zero so checkout degrades gracefully instead of crashing.

In `CartCheckoutClickListener.onClick`, both the guest and the logged-in branches start `sub` as an empty string. They overwrite it only when `cart.cartList` has an adapter. In the guest branch, `Long.parseLong(sub)` then runs on whatever is there, so an empty cart with no adapter throws `NumberFormatException`. The existing comment even warns that an empty value throws. The simplest fix is to start `sub` at "0" in both branches, since a missing adapter really does mean a zero total. That is better than wrapping the parse in a try/catch, which would also hide bad values coming from `getTotalPrice()`.

I'll update the comment to say that no adapter means an amount of 0. The comment should still mention the locale grouping. The logged-in branch probably parses `sub` the same way further down, but that still needs a look. A decimal or grouped value from `getTotalPrice()` would still throw, and this change leaves that alone. A test should pin down that clicking checkout with a null adapter passes "0" to `checkMinimum` and does not throw.